When a key-sync message arrives and no auth request is cached, the handler waits indefinitely while holding the login mutex, which can stall login-related work. The handler should instead see that there is no pending request and bail out promptly, releasing the lock.

Today handleKeySyncMessage takes AuthRepository.loginMutex and then calls first { it != null } on AuthRequestCache.getCurrentRequestFlow(). That suspends until some request is cached, all while the lock is held. The existing comment admits that the null check after it only catches a missing communicationKey. If a key-sync message shows up with nothing pending, the coroutine parks while holding the mutex. Anything else that needs loginMutex, probably including the code that would create a request, then blocks behind it.

I'll switch to a plain first(). If the flow holds its current value, as a StateFlow-like cache probably does, this returns the cached value right away, null included. The existing `request == null || authKey == null` branch then handles both cases, so I only need to update the comment. A test should send a key-sync event with an empty cache and assert that the handler returns and the mutex becomes free.